In PaymentResultVisual, hashCode refers to the unsigned-long companion through the cryptic names kotlin.b0 and kotlin.c0.c. A reader cannot tell what it is. It should be written with the readable Kotlin names that sibling classes are moving to, and the hash result must stay exactly the same.

Today hashCode starts from the icon's hash times 31. It reads s.h and then assigns c0.c to a local of type b0. It folds in color and titleRes through androidx.activity.result.d helpers and adds Integer.hashCode(subTitleRes). The b0/c0 local is never used again, so it has no effect on the result. Its names are unclear, and they hide that it is the ULong companion. The same pattern appears in AdditionalToneVisuals, OrderListFilterSelectedStyle and KycResultVisualToken, and those are being renamed to ULong.Companion.

I'll swap the two imports for kotlin.ULong and type the local as ULong.Companion. Deleting the dead local outright is tempting, but keeping it matches the sibling classes and makes this a pure naming change. s.h and the d helpers keep their current names. A test should confirm that two equal visuals still produce the same hashCode and that the value itself does not change. Whether kotlin.ULong resolves at build time still needs a look.